The wakeup recording test in WakeupEditActivityTest is unreliable. After a long press on the record button it waits for the recording file to appear, then releases the finger. Under Robolectric, though, the recording animation's frames can move the app's clock forward to the recording's 10 s limit. The recording then finishes on its own, as if the finger had been lifted, so the "short press is discarded" and "long enough press is kept" cases do not test what they claim. The test should keep the finger down for exactly the intended time and fail clearly if something is never reached.

Right now the test calls performLongClick and then waitFor from DeviceSettingsTestSupport until the "wakeup" folder holds one file. For the 2.1 s hold it uses the same waitFor with a wall-clock check. release sends ACTION_UP and then idles the main looper. Idling runs everything that is pending, including the recording animation's frames. Those frames advance the app's clock, which probably lets the recording hit its 10 s limit before the test means it to end. The same risk exists wherever the looper is drained while the finger is meant to be down. I have not checked how waitFor behaves inside, so I cannot rule it out as a cause. It is simpler to stop depending on it here.

I'll add a press helper that performs the long click and then polls. On each pass it runs a single main-looper task with runOneTask, but only while the folder is still empty. It stops as soon as the folder lists exactly one file. Running one task at a time lets the recording start without playing the whole animation queue. After that, waiting is done by holdUntil, which only sleeps 10 ms between checks and never touches the looper. So the 2.1 s hold is real wall-clock time with the finger still down. holdUntil gives up after 10 s and calls fail with a message, so a stuck condition ends the test instead of hanging it. That means importing fail and Looper, and dropping the waitFor import.

release will only dispatch ACTION_UP and will no longer idle the looper, so it stops flushing animation frames too. I need to confirm the assertions after release still hold without that idle. The first case still expects the folder to be empty and no activity started, and the second expects a started activity and a wav file longer than 44 bytes. The test should pin down both outcomes: a brief hold deletes the file, and a hold of more than 2.1 s keeps it and moves on to the next screen.